The clock settings view uses names that say the wrong thing, and that makes it easy to misread. The constant written when a switch is turned off is called a "default" value, as if it were a fallback rather than the "off" state. The field holding the border drawable for the two color icons has a name that does not match its type. The helper that checks whether a switch is on calls its integer settings key a "name". I want these names to say what each thing is, so the off path and the drawable's role are clear, with no change in what the screen saves or shows.

Right now the switch handlers in ClockSetView write to settings keys 25, 26, 27 and 28. When a switch is on they save enabledValue and add it to range. Otherwise they save defaultValue and add that instead. The comment above the two constants says switches are stored as 0 for off and 1 for on, so defaultValue is only ever the "off" value. Calling it "default" suggests it is what an unset key reads back as, and nothing in the handlers backs that up. I rename it to disabledValue so it pairs with enabledValue and matches the comment. Its value stays 0.

The field swatchDrawable holds a BorderDrawable built in bindSettings with a size from DeviceUtils.dipToPixels on 9f. findViews then sets that one instance as the background of both textColorIcon and batteryColorIcon. The color itself is painted on textColorView and batteryColorView from loadValue(30) and loadValue(33), not by this drawable, so "swatch" describes the wrong layer. I rename the field to borderDrawable to match its type. I also update the Javadoc on bindSettings, which names the field when it says bindSettings must run before findViews. I keep the existing comment that both icons share the same instance, since that sharing is deliberate and does not change.

isSwitchOn takes an int it calls name and passes it to loadValue. Every caller passes a numeric settings key, so I rename the parameter to key. It still converts the stored value with DeviceUtils.isPortrait. Why a portrait helper does the 0/1-to-boolean step is unclear to me. It is worth a separate look, but changing it here would mix a behavior question into a naming cleanup, so I leave that call and its comment as they are.

All three renames stay inside the class: two private members and a parameter. So no other file depends on them. I still want to search the whole file for any remaining swatchDrawable or defaultValue uses beyond the ones I know of, and check comments and log text too, since a stale name left in a comment would undo the point. The same tidy-up of misleading names is happening in the backup classes at the same time. There, listener parameters become localPath or fileName, and the sign-in handler field becomes resultHandler. Those need to agree with their interfaces, so I check the related signatures line up.

Since nothing should behave differently, a test should confirm exactly that. Toggling each of the four switches should still store 1 when on and 0 when off at keys 25 to 28, and add the same value to range. Both color icons should still share one BorderDrawable instance as their background. isSwitchOn should still return the same result for a stored 0 or 1 as before.